Several accessors on ContentItemWrapper have names that do not match the data they return. For example, isVideo returns the need-download-app flag and getSummary returns the brand name. Callers reading these values get fields they did not ask for. The accessor names should describe what they actually return.

Right now each of these wrapper methods forwards to a getter on the wrapped item, but under an unrelated name. isVideo returns item.isNeedDownloadApp(), getSummary returns item.getBrandName() and getLikeCount returns item.getPlayCounts(). getPublishTime returns item.getScore(), getSource returns item.getThumbUrl(), getContentId returns item.getImageUrl(), and getCoverUrl returns item.getHotWord(). The forwarding bodies are correct for the data the item holds. Only the names lie. So I rename each method to match its getter rather than rewiring the bodies to some other source. The return types (boolean, String, int, long) stay as they are.

Every one of these carries @Override, so ContentItem has to declare the new names or this won't compile. Since nothing else is being edited, I should confirm the interface probably already uses them. Any caller still using isVideo, getSummary, getCoverUrl and the others also needs a look, because those calls would break or now mean something else. A test should build a wrapper around a known item and check that each renamed accessor returns the matching item field. For example, getScore should equal item.getScore() and getHotWord should equal item.getHotWord().